The purchase dialogs in the activity base class and in the settings screen each carry their own copy of the logic that highlights the chosen plan row, greys the other two, and ticks only the matching check box. The two copies already have to be kept in step by hand, so any fix to one can be missed in the other. Both dialogs should behave the same, with that behaviour defined once and the user-visible result unchanged.

Right now the settings fragment's companion helper builds lists of the three rows, price texts and check boxes. It works out the option as the index of the clicked view in rows plus boxes, modulo 3, and returns early when that is negative. It then styles each row: the purchase_item_background drawable with black text for the chosen one, white with textLight for the others. It sets each box checked only if its index matches, and finally stores skuList[option] as purchaseType. BaseActivity's companion has the same body, apart from naming the lists layouts and texts instead of rows and prices, except that it reads the colour from the activity and writes purchaseType on the activity.

I'll move the shared part into one internal helper in BaseActivity's companion. It takes the three lists, the clicked view and a Context, does the styling, and returns the index, or -1 when the view matches nothing. Each caller keeps the purchaseType assignment for its own skuList, since that is the only part that differs. Passing the host object itself would need a common type the fragment and activity don't share. The fragment needs a new import of BaseActivity and passes requireContext(). A test should check that clicking a row and clicking its box pick the same index, that an unrelated view returns -1 and changes nothing, and that exactly one box ends up checked.